When someone signs in with Kakao, a login screen that was already closed can still react and try to carry the user onward, as if it were still open. Only the login screen the user is actually on should sign them in and move to the next screen. Closed screens should stay silent, so no extra screens open and no work is done twice.

The Kakao sign-in test today opens one login screen, taps the Kakao button, and checks the account type, account id and token. It never looks at what other login screens do. My guess is that `LoginActivity` hooks into a session callback shared across the app when it is created and never unhooks it. Then a screen that has been paused, stopped and destroyed still gets the result of a later sign-in and calls `startActivity` from a dead activity. That still needs checking in the activity itself. I would rather detach the listener when the screen is destroyed than add an "am I finishing?" check inside the callback. Detaching also stops the shared session from holding on to the dead activity.

The test builds a `LoginActivity` through an `ActivityController`, takes it fully through destroy, and then runs the normal Kakao sign-in on a fresh screen. The sign-in result can arrive late, off the main thread. So the test waits briefly, idles the main looper, and asserts that the closed screen has no next started activity. The existing assertions on account type, id and token still have to pass, so the live screen keeps working.